Code that needs the active scene's overlay `screen` field, to close it before sending map-entry, teleport or command requests, has to cast `context.scene` to `GameScreen` every time. This is noisy and fails if the scene is not a `GameScreen`. Access through the scene's declared type should just work.

Right now `requestEnterMap`, `requestTeleport` and `sendCommandOp` each check `((GameScreen) context.scene).screen` and set `open` to false before building a `DataBean`. The cast exists only because `screen` is not reachable through the declared type of `context.scene`. The same pattern shows up in `MissionView` and in a `SocialScene` subclass. Each copy is a cast that can fail at runtime and that ties the page to one concrete scene class. The cleaner fix is to make `screen` accessible on the scene's declared type. That probably means moving or declaring it in the base scene class, which I still need to look at. Then every caller reads `context.scene.screen` directly.

I prefer this to a helper that does the cast, because a helper would keep the downcast hidden in one place. I'll change every cast site together so nothing still depends on the old cast. The null check on `screen` stays as it is. A test should show that calling these request methods on a scene with a non-null `screen` sets `open` to false, and that a null `screen` still doesn't throw.